When a web page's pending timers are all cancelled at once by calling removeCallbacksAndMessages(null) on our SafeHandler, the handler keeps holding the cancelled callbacks. Whatever they capture stays reachable after the page drops its timers. A bulk cancel should release everything, just as cancelling timers one at a time does.

SafeHandler probably keeps its posted runnables in a linked chain that hangs off a `sentinel` node, so it can wrap them and cancel them individually. The existing test shows that `removeCallbacks(tick)` stops a single callback from running. The bulk path, `removeCallbacksAndMessages(null)`, probably just forwards to the framework Handler. That drops the queued messages, but the chain is left intact, so every cancelled wrapper and its closure stays referenced from `sentinel.next`. I want the null-token case to also reset the chain. I prefer that to walking the chain and unlinking nodes one by one, because a null token means "everything", so emptying the list in a single step is simpler.

Two things still need a look. A non-null token should probably still leave unrelated entries alone. The internal removal done by a wrapper after it runs should not break once the chain has been reset underneath it. The test should post two delayed callbacks, cancel everything with null, and then assert that `sentinel.next` is null, with no looper idling needed.